The region selection screen builds its list with an adapter imported from the ipsi package, which ties this fragment to code from another module. The region list should use an adapter of its own so the fragment no longer depends on that package.

Right now RegionSelectFragment imports RegionSearchAdapter from de.norlalin.htd.ipsi. It builds it with the activity, a copy of regionList called regionFiltering, and R.layout.regions_row, then sets it on listView. That reaches out of the lib into an app-specific package, which is the coupling I want gone. I will switch to a RegionListAdapter that takes the same three arguments and drop the ipsi import. I keep the constructor signature identical so the call site and the empty-list handling after setAdapter stay as they are.

RegionListAdapter has to exist and must be resolvable from this fragment. If it lives in the same package, no import is needed. Otherwise I still need to add one. Its behaviour should probably match the old adapter: it renders regions_row for each entry, and any filtering it offered should carry over, since regionFiltering and filteredEntries suggest the list can be searched. A test should check that the list fills from regionList and that filtering still narrows the rows.